The room screen never shows a room's wallpaper. When the room background changes, the screen only refreshes the theme content. No picture appears behind the seats, so a room's own background and its theme's default background are both invisible. The room body should show the room's own wallpaper behind everything else. When the room has none, it should show the theme's background. Separately, when the reconnection overlay is hidden, the reconnection view should stop its work instead of only being taken off screen, so it does not keep running after it is gone.

RoomContainerView builds the body inside room_layout_container. It clears the container, then stacks a content layer, a PK layer and an animation layer, each filling the parent. When RoomDataCenter reports a background change through onRoomBackgroundChange, the handler only calls contentView?.refreshRoomTheme(). Nothing in this container actually draws a wallpaper, so the background URL the room carries has nowhere to go.

My fix is to give the container its own bottom layer. I create an AppCompatImageView with CENTER_CROP, add it first so it sits under the content, PK and animation layers, and clear it to null in teardown with the other fields. In onRoomBackgroundChange I read RoomDataCenter and load roomBackgroundUrl into that view. If the URL is null or blank, I load roomThemeBackgroundUrl instead. Treating a blank string the same as null matters, because an empty wallpaper field would otherwise blank the screen rather than fall back to the theme. Loading goes through the project's existing `load` extension, so image handling stays in one place. That extension probably copes with a null URL when the theme has no background either, but I need to check it. I could keep relying on refreshRoomTheme, but that refreshes the theme content view, not a full-screen picture behind every layer. One image view at the bottom of the stack is simpler, and it also covers the PK layout.

In hideReconnectionLayout I now call releaseReconnection() on the view before removing it. Detaching it alone probably leaves its timers or listeners running. I need to check that releaseReconnection exists on RoomReconnectionView and that calling it more than once is harmless.

Other changes land alongside this. Minimising now finishes the activity and shows a floating view with the room cover. Closing a room goes through a callback that may offer the follow dialog. These don't touch this class, but the room screen test should cover the background. With a room wallpaper set, the bottom image view should load that URL. With a blank wallpaper, it should load the theme URL. The test should also check that the image view is the container's first child.